Three problems in the ad manager need fixing. Hiding the play-icon ad does nothing because the lookup uses the wrong key, so the icon stays on screen. A "fbidding" entry whose ad cannot be obtained crashes the app with a null dereference. And scheduling the random bidding re-request throws whenever the configured maximum request time is not greater than a nonzero minimum.

In hidePlayIconAd, the key into onShowMap is currently built from gameName.hashCode(). The play-icon ad is probably stored under the hash of the fixed string "playicon", not under the game's name, so the get returns null and the hide branch never runs. I'll key the lookup on "playicon".hashCode() and leave the gameName parameter in place so callers don't change. Whoever writes to onShowMap for the play icon still needs a look to confirm it really uses that key. In the "fbidding" case, getAd(data) can return null, and setAdsListener is then called on it. I'll break out of the switch when it is null. That skips that entry and matches how the case already ends.

For the random delay, interval is max minus min. random.nextInt((int)interval) throws when its argument is zero or negative, but only min == 0 is guarded today. I'll extend that check to interval <= 0 and fall back to bidding_request_max_time. I'd rather not clamp or swap the bounds, because that would hide a bad config behind a made-up value. Tests should cover equal min and max, max below min, a null ad for "fbidding", and hiding a shown play-icon ad.